On a subscription parking spot, a signed-in user who holds a subscription whose payment is no longer valid can still take a bike. Only users with no subscription at all get sent to set up payment. The pending-payment alert also never shows for users without a subscription. The flow should send anyone whose payment is invalid to set up the plan's payment, and it should check for a pending payment first.

In `handleBikeAction` the `when` currently checks login first. Next it checks `userSubscription.value == null`, which sends the user to `SetupPayment` for the spot's plan uid. Only after that does it check `isPendingPayment()` and show the alert. The payment's validity is never looked at. A user with a subscription but an invalid payment falls through to taking a bike, either `SelectBikeFromLocker` or the requested destination. And a user with a pending payment but no subscription yet is sent back into setup instead of being told to wait.

I'm moving the pending check ahead of the setup branch. The setup condition widens to "no subscription or `!isValidPayment().first()`", and it still navigates only when `parkingSpotPlan.value?.uid` is non-null. Pending must come first because a pending payment is probably also not valid, so the wider condition would otherwise catch it. The doc comment needs to match the new order. The tests should pin down, for both the hybrid and subscription sheet models, four cases. Logged out gives `SelectAccount`. An invalid payment gives `SetupPayment("plan-1", false)`. A pending payment stays on Root with the alert shown. A valid payment takes the locker route or goes to the requested destination.